The extra data we send about a user's accessibility setup is inconsistent. Email login, the email, Google and Facebook sign-ups, and token refresh send only the list of enabled accessibility services. The device summary sends a different set of extras built another way. The backend therefore gets two different shapes for what should be the same information, depending on which request it arrives on. Every one of these requests should carry the same full set of accessibility properties for the current context, so that analytics can treat them all alike.

Today each auth path in ApiClient fills its request's extra field from AccessibilityAnalytics.Companion.getEnabledServices(context). That covers the email login body, the three sign-up bodies and the RefreshTokenRequest params. DeviceSummary fills its extra from AccessibilityAnalytics.INSTANCE.buildExtras(context), and only when context is not null. The two helpers are separate entry points, so the payloads can drift apart, and the auth requests only ever report enabled services. The fix is one call, AccessibilityAnalytics.Companion.getAccessibilityProperties(context), used on all six paths so they all send the same thing.

The code offers another option: point ApiClient at buildExtras as well. I'd rather not. It mixes the INSTANCE and Companion styles of access, and I want one clearly named source of accessibility properties, not a generic "extras" builder. Whichever helper ends up unused should be removed or left to call the new one. Other callers of getEnabledServices or buildExtras still need a look. I also need to check that the extra fields on the login, sign-up and refresh request classes and on DeviceSummary accept the new method's return type. If the old helper returned a narrower type, those fields or their serialization may need to change.

Nothing else in these methods changes. The null-creation handling for the Google and Facebook sign-ups stays as it is. The refresh request still carries only timezone and extra. DeviceSummary keeps its null-context guard. ApiClient has no such guard, so the new method should probably handle whatever context it gets.

Tests should check that each of the six requests sets extra to what getAccessibilityProperties returns for the given context. They should also check that DeviceSummary leaves extra unset when context is null.